The expand/collapse-all feature behind the ribbon's Nav group is hidden behind misleading names. Its popup panel is called a "context ribbon model", and the action is called "setBusy", which suggests a busy indicator. Anyone reading or extending the ribbon code gets misled. The names should say that they expand or collapse every summary row of the task page.

Today RibbonPanel holds a contextController typed as ContextRibbonModel. It is really the Nav popup list, where the first entry expands every summary row and the others collapse them. navButtonB and navButtonC call JFrameRibbonTest.instance2.setBusy(true/false), which only forwards to Painter.setBusy. Nothing there paints or signals busyness, so the names hide what the code does. Behaviour is fine, so I am renaming rather than restructuring. The panel becomes ExpandCollapsePanel, its click listener becomes ExpandCollapseClick, Painter becomes OutlineExpander with setAllExpanded, and the frame's wrapper becomes setAllExpanded too.

In this file that means updating the field type, the construction in the constructor and the two nav-button handlers. The rest of the rename spreads to LabelListModel, ActionHost's EXPAND/COLLAPSE cases and JFrameRibbonTest. I still need to grep for any other callers of setBusy or the old class names. Because the booleans pass through unchanged, a test only needs to confirm that B still expands everything, C collapses everything, and the popup's first entry expands.